The loading spinner still gets its color from the old app-level theme, by reading the brand content color through the local theme composition. The rest of the UI is moving to the shared core UI theme. The spinner should take its brand color from that theme, so one theme drives every screen and the old one can be retired.

Right now LoadingIndicatorContent imports UiTheme from app.theme and colors its CircularProgressIndicator with UiTheme.localTheme.current.brand().content.primary. The code around it has the same shape: EmailAnnotatedText reads the link color through localTheme and brand(), while ThemedTitle and TermsTextBuilder use other older accessors such as textColors() and palette.text. These all now point to UiTheme from com.ui.core.ui.theme, which exposes plain properties like colors.text.link and colors.text.primary. For the spinner I switch the import and use UiTheme.colors.accents.brand.base.

I map the color to the brand accent because the old value was a brand color, and mapping it to a text color would change what the indicator means. I still need to check that accents.brand.base comes out close to the old brand content primary in both light and dark themes. The 24dp size, 2dp stroke, round cap and isLoading handling stay as they are. A screenshot test should pin down the spinner's color under the new theme.